When the server closes the customer-service chat connection, coming back to the chat screen does not reconnect, so the user is stuck in a dead chat until they leave and reopen it. The chat should connect again whenever the screen returns after the server dropped it. This needs a regression test that drives the screen's lifecycle.

The chat socket's connect only builds a new client when its socket field is null. A server-side close probably leaves that field set, so connecting again on resume does nothing. The socket class needs a real availability check in connect, and close must tolerate a null socket. To prove the fix, a test has to pause and resume the screen. Today the shared helper `open` in `CustomerServiceFlowTest` calls `setup().visible().get()` and hands back only the activity, and there is no way to get back to its Robolectric controller from that.

I'll split it. A new helper does the routing, the wait for the started intent and `setup().visible()`, and returns the `ActivityController`. `open` becomes `start(group).get()`, so existing callers stay unchanged. The new test in `ChatRulesTest` joins an agent, closes every server connection and waits until none remain. It then repeats `pause().resume()` inside an await until a new `userInit` frame arrives, because the reconnect is asynchronous and may need more than one resume.